PreferenceUtils has numbered read variants such as getInt4, getLong2, getString3 and getLong3, plus a getValue. Nobody can tell which one to use. Callers should read preferences through plain typed methods, getInt, getLong and getString, so the code stays readable and consistent.

Right now the update check reads the stored "version_code" with PreferenceUtils.getInt4, defaulting to 0, and the last prompt time with getLong2 on "pre_key_update_time". Those values gate the update dialog: the info.versionCode has to be newer than the stored one, no prompt can have happened today, and a current activity has to exist. Other callers read through getInt3, getString3, getLong3 and getValue. The numbered suffixes say nothing about behaviour, so I am moving every caller to getInt, getLong and getString, keeping the same keys and defaults.

Here I call getInt with the explicit default of 0 and getLong with the key only. I still need to confirm that this getLong overload returns the same default getLong2 did, probably 0. If it doesn't, the same-day check can change. A test should pin that an absent "version_code" still reads as 0 and an absent update time still allows the dialog.